On the deal history screen, the first-buy and first-sell fields show a price-style number instead of a date. The current-position screen has the same fault for first buy, where the value goes through amount formatting. These fields should read as dates so users can tell when a trade happened.

In the history detail binding of CapDealActivity, firstBuy and firstSell go through CommonUtil.formatPrice. That is the same formatter used for avgCostPrice and avgSellPrice, which get a "元" suffix. These two fields are timestamps, so the screen shows a meaningless number. CapCurrentPositionActivity has the same slip: details.firstBuy goes through formatAmount inside buildLabelText. The fix is to send firstBuy and firstSell through CommonUtil.formatDate in CapDealActivity, and firstBuy in CapCurrentPositionActivity. I will not do ad-hoc date formatting in each activity, so the screens stay consistent.

I still need to check what type firstBuy and firstSell have on the beans and whether formatDate accepts it, and how it handles an empty value, such as a deal with no sell yet. The keep count with "天" and the other price fields stay as they are. A test should open each screen with known backend data and assert that the first-buy and first-sell text is a formatted date, not a price.